The beacon tests wait a fixed 1.5 seconds after each ranging callback and then count the posted notifications. That makes them slow, and it also makes them flaky: if the app needs longer to look up the shop and post a notification, the count comes up short and the test fails for no real reason. The tests should wait only as long as the notifications take to appear. They should still catch a notification that arrives late and should not be there, such as a second one for the same shop. Each step should check its expected count in place.

Right now `seen` builds the ranged beacons from the major/minor pairs and hands them to the ranging notifier for the app's region. It then calls `AppRun.settle(1500)` and returns the number of notifications, and every caller wraps that in `assertEquals`. The fixed wait is the trouble. It is either longer than needed, which wastes time on every one of the eight calls, or shorter than the app's background work on a slow machine. In the second case the count is read too early.

I want to wait on the condition itself. `AppRun.idleUntil` already exists, and the push tests use it with a lambda to wait for the next started activity. So `seen` can take the expected count as its first argument and idle until `notifications().size()` reaches it. Waiting only for "at least expected" has a hole, though. The calls where nothing new should appear (the repeat sighting, the out-of-range step, the unknown beacon 9/9 and the deleted shop 600/1) would return at once. A stray extra notification posted a moment later would then go unnoticed. To cover that I keep a short `settle(500)` after the wait and then assert that the count equals `expected`. This also catches a surplus on the steps that do add one. Because the assertion now lives inside the helper, `seen` returns void, and the callers just pass the count they expect.

For the shadow count I use `size()` on the shadow notification manager rather than `getAllNotifications().size()`. That matches how the push test counts. The first test still reads `getAllNotifications().get(0)` to check the welcome text and the content intent, so that accessor stays.

The tests still pin down the same behaviour. A shop's beacon is notified once, with the Bottega del Duomo text. A second sighting while it stays in range adds nothing. A beacon is notified again only after it has left range and come back. Unknown and deleted shops are never notified. What changes is that each expectation is now enforced both ways: the test waits until the notifications arrive, then allows a grace period in which any extra notification fails the check.